In the record filter screen, choosing a date that fails the order check still overwrites the stored date. If I pick an end date earlier than the start date, the "结束时间不能早于开始时间哦~" toast appears and the label keeps its old value, but the filter silently uses the rejected date. The start-date picker has the same problem. A rejected choice should leave both the value and the label as they were. Confirming the class picker when it has no entries should also do nothing rather than fail.

Both onTimeSelect callbacks currently write endTime/endTime1 or startTime/startTime1 first and only then compare startTime against endTime. When the comparison fails, the toast shows and the TextView is not updated. The stored fields, though, already hold the rejected date. Any later use of them, probably the filter query, then runs on values the user was told were invalid, and the screen and the state no longer match. The fix is to read date.getTime() into a local, run the check against that local and the other, still-stored field, and assign the fields and label only in the else branch.

The condition keeps its exact form, with the local put in place of the field being chosen. A strict greater-than still lets equal start and end times pass. The check still applies only when both sides are nonzero, so whichever date is picked first is always accepted. I could have kept the early assignment and rolled back on failure, but deferring the write is simpler and cannot leave a half-updated state. In the class picker, onOptionsSelect indexes strings and classBeans with options1. I return early when strings is empty so an empty list cannot cause an index error. This assumes strings and classBeans stay the same length, which the existing comment implies.

A test should set a start date, then pick an earlier end date. It should check that the toast appears and that endTime, endTime1 and txtEndTime all keep their previous values. It should do the mirror case for the start date, check that equal dates are accepted, and check that confirming an empty class picker leaves txtClassRoom and clazzid unchanged.